The table adapter in TableFragment stores its row data under a confusing name, `values2`, and its constructor parameter is called `contractList`, though the data is just table rows. This makes the adapter hard to read and maintain. The names should say what the data is, with no change in behavior.

TableAdapter takes an ArrayList of Bundles and passes it to the ArrayAdapter superclass with the row_of_table layout. It keeps its own reference in a field named `values2`, which getView reads by position. The constructor parameter is `contractList`. Neither name says what the list holds, and `values2` sits next to an unrelated `values` array that is always null, which invites confusion. I rename both the field and the parameter to `rows`. Inside the constructor I use `this.rows` for the field assignment, because the parameter has the same name.

Every use has to move over too: the super call, the size in the debug log, and the lookup in getView. The null-entry check and the rest of getView stay as they are. I leave the unused `values` field alone, to keep this a pure rename. No new test is needed, but the adapter should still show the same rows in the same order.